The SDK ships more generated methods than it needs, and several internal-only types still leak into its public surface. SendCIEvent also has to put events on its RetryingEventSender's queue, which is private today. The event sender should stay module-only while dropping needless accessors.

RetryingEventSender is an internal class. It keeps baseUrl, apiKey and queue private, and its init block launches a coroutine that calls the private suspend sendWithRetry. Calling a private member from inside a lambda probably makes the compiler emit a synthetic accessor. SendCIEvent reads owner.queue, which a private property does not allow. SendCIEvent is also public while its constructor takes the internal RetryingEventSender. I will drop private from those four members. The class is internal, so they are still only visible inside the module. I will make SendCIEvent internal to match.

The same cleanup goes through the serializable data classes. Their properties get @JvmField so reads skip getter methods, and types that are only used inside the module become internal. Serialized names and defaults stay the same. A test should check that invoking SendCIEvent enqueues onto the owner's queue, that the retry loop still starts from init, and that JSON round-trips for the annotated classes do not change.